The sell-success exit dialog's binding names its first button with the generic role name primaryButton, unlike the layout's id-style names. The field should be called btnCancel so call sites read by what the button does and match the layout's ids.

Right now DialogSellSuccessExitBinding exposes primaryButton, secondaryButton, titleText and messageText, and takes them through the constructor in that role order. According to the doc comment, the subclass passes slots 4, 3, 2 and 1, the reverse of slot order. The generic names hide which view is which. Sibling bindings are being moved to id-style names in the same pass: confirmButton becomes btnTalkUsChat, and FragmentSandboxBinding's numbered buttons become buttonDeepLink, buttonChat and similar. So the first button here should become btnCancel.

I rename only the field and its constructor parameter. The parameter order stays as it is, so the subclass's positional slot casts still line up and need no reordering. I leave secondaryButton, titleText and messageText alone. Callers that read primaryButton probably need updating to btnCancel, and I still need to find them. A compile of those callers, plus a check that btnCancel is the view from the expected slot, pins this down.